Screens are opened with extras whose keys are typed as string literals at each call site. An example is "EXTRA_GZH_ID" for the WeChat official-account screen. A typo would quietly deliver no value. The key should be defined once, on the activity that reads it, and every sender should refer to that definition.

Right now SettingFragment builds an Intent for AttentionWetChatActivity in two places, once for btn_gongzonghao and once for btn_gongzonghao_2. Each call passes the literal "EXTRA_GZH_ID" with an int of 0 or 1. The receiving activity presumably reads the same key, but nothing ties the two spellings together. If they drift, getIntExtra falls back to its default and the wrong account shows without any error. The same pattern repeats across other senders, including LoveSkillBaseKnowledgeActivity, LoveSkillDetailsActivity and OnLineLoveLetterResultActivity.

I'll point both calls at a public constant, AttentionWetChatActivity.EXTRA_GZH_ID. Putting it on the receiver rather than in a shared keys class keeps each key next to the code that consumes it. The constant must exist on the activity with the same string value. That keeps the key on the wire unchanged and leaves any other readers of it working. I still need to check that the activity reads it through the constant too. A test should assert that each button's intent carries EXTRA_GZH_ID with 0 and 1 respectively.